When I share text from another app into Wordeck, it should open a screen where that text becomes the front of a new card. There I add the back, pick a deck and save, so sharing actually produces a card instead of only a route marker.

Right now, when MainActivity gets a share intent with non-blank EXTRA_TEXT, it passes the text to the application through app.setPendingShareText(text) and returns only the "share" route. The text itself never travels in the route. The new screen has to read that pending text when it opens and clear it on back and after saving, so stale text can't show up again later. A setter-only method only covers half of that. I'm turning it into a plain mutable pendingShareText property on WordeckApp, so the activity writes it and the screen reads and nulls it through one name. That means the WordeckApp declaration changes and this call site moves to assignment. The text probably won't survive process death, which is acceptable for a one-shot handoff.

Separately, the onboarding pages value is being renamed to WordeckOnboardingPages, PascalCase like a constant. So the import and the ManaOnboarding pages argument here need updating along with its declaration. The handling of the "share" route in WordeckRoot still needs a look. A test should check that a text share intent returns "share" and sets pendingShareText. It should also check that blank text does not take that path.